When a focus session ends, the completion alert shows a heading and the session summary and nothing else. Users can't see how long they have been resting since the session ended, and nothing nudges them to take a break before starting the next one. The alert should show a rest panel labelled "Resting for" with a live elapsed time that counts up each second, plus a hint. The hint should say the session is complete for a settled session and that it was ended early for an abandoned one.

Today completionAlert works out endTime from the session's completedAtMillis, falling back to endedAtMillis and then the current time. It renders completedHeading and OfflineFocusCompletedContent in a Column above the SnackbarHost. The rest panel body already exists as ComposeContentLambda3 kind 0. It takes the theme tokens, an elapsed duration, and a flag for the ended-early hint, but nothing in this alert calls it. I'll insert it between the summary and the snackbar host. It gets tokens, the difference between "now" and endTime, and whether session.status is FocusStatus.ABANDONED. It is invoked through s90.of(currentComposer), unlike OfflineFocusCompletedContent, which takes currentComposer directly; that wrapper's name is unclear, but it's what the body expects.

For the live count I'd rather not read System.currentTimeMillis() during composition. That value never recomposes, so the clock would freeze. Instead I keep a remembered mutableLongStateOf and tick it from a LaunchedEffect keyed on session.sessionId, which updates it and then delays 1000 ms in a loop. The key restarts the ticker if a different session's alert appears, and leaving composition cancels it. A test should open the alert through the COMPLETED_CLICK intent for a session that ended two minutes ago. It should check that the value after "Resting for" matches 00:02 or 00:03 with any seconds, and that the hint text is right for both SETTLED and ABANDONED.